`LoadedTouitsPaged` extends the raw `LoadedTouitsWrapper` type, so its builder and network type parameters never reach the wrapper. This loses type checking and forces unchecked casts and warning suppressions in callers. The paged timeline should extend the wrapper with full type arguments, like the other timeline layers.

Right now `LoadedTouitsPaged` declares detailed generics: a paging type `P`, a self-bounded builder type `B` and a network type `N`. It then extends the raw `LoadedTouitsWrapper`, so everything it inherits loses its type arguments. Its nested `Builder` already extends `LoadedTouitsWrapper.Builder<L, N>`, so the outer class is out of step with its own builder. The fix is to extend `LoadedTouitsWrapper<B, N>`. That passes the builder type and the network type the class already declares, in the same way `LoadedTouitsVirtual` is getting `LoadedTouitsWrapper<LoadedTouitsVirtual.Builder<N>, N>`. I am not adding new type parameters or loosening the bounds. The existing `B` bound probably fits what the wrapper expects for its builder parameter, but that still needs a check against the wrapper's declaration.

Once the superclass is typed, overrides in this class that use raw `TouitId`, `TimeStampedTouit` or `Account2`, or return `LoadedTouits.Builder<?, N>` from `toBuilder` and `toParcelable`, may stop compiling or may need narrower return types. All of them need a look. Callers such as `AbstractPageLoader.loadAllNeededPages`, which find the paged builder by class, may need adjusting because of the new bounds. There is no runtime behaviour to test. The check is that the module compiles without rawtypes or unchecked suppressions on this class, and that paging still resumes and loads more as before.